When a caller queries the download provider with a URI that names a single download by its id, the query ignores that id and returns every row allowed by the selection. It also ignores the caller's projection. Querying one download's URI should return only that download, with only the requested columns.

Right now the query method on RoketDownloadProvider passes the caller's selection straight to db.query against DB_TABLE and passes null in place of the projection. Two things follow. A URI that sURIMatcher matches as ALL_DOWNLOADS_ID gets no row filter from its path, so the caller gets every row that fits the selection. And every column comes back no matter what was asked for. The id is already in the URI path, so I can read it from uri.getPathSegments().get(1) and build the where clause from it.

For the single-item match, I'll write the where as "_id=<id>". If the caller's selection is non-empty (checked with TextUtils.isEmpty), I'll wrap it in parentheses and join it with AND. The parentheses keep an OR inside the caller's selection from widening the id filter. selectionArgs still applies only to placeholders in the caller's own part, since the id goes in as literal text. Any other URI keeps its selection unchanged. I'll pass the caller's projection through in every case. A test should check three things: an id URI returns one row, an id URI with an OR selection stays limited to that row, and the projection limits the returned columns.